The playback page's first frame can close the timing of any one of three actions: choosing a day, dragging the time ruler, or opening the page. Today an end event names a single start. So this end must match whichever of the three was tracked, or the timing is lost.

Right now TrackEventOut carries a devId, one eventName, an optional returnEventName and a time. The existing five-argument create just forwards to the constructor and ignores the rn names. Whatever consumes these ends can only pair an end with one start name, or with its return name. The first frame of playback really ends whichever of three starts came before it, so I need an end that lists alternatives. I could abuse returnEventName for one of them, but that still leaves only two slots. It would also muddle that field's meaning.

So I'll add an otherEventNames array, defaulting to empty so existing ends are unchanged. I'll add a four-argument create that builds the end with a null returnEventName and the two extra names, plus a getter. The tracker that matches ends to starts probably needs a look, so that it closes on any listed name. A test should pin down that a plain end still reports no other names, and that the new factory returns both names in order.